When info mode (showInfo) is on, the page template does not get a fresh after-HTML script. It keeps whatever value an earlier request left behind, so the page can run stale script from another request. The after-HTML script should always reflect the current request, in both clients.

Right now Pie03Client fills afterHtmlScriptWriter, including the work-protect mode when the render mode is not raw. It then puts SCRIPT_AFTER_HTML into templateContext only when showInfo is false. The existing comment admits that in info mode the key keeps its earlier value, so templateContext probably lives longer than one request. An info-mode render can therefore output the previous request's after-HTML script. PieClient has the same guard around its scriptWriter.

The simplest correct fix is to drop the showInfo condition and always put the freshly built script. An alternative is to remove the key in info mode, but that would leave the template with no after-HTML script at all. The script built for this request is what belongs there, and putting it always matches the non-info path. I am changing both clients together so they behave the same.

A test should render once without info mode and then once with showInfo set. It should check that SCRIPT_AFTER_HTML holds the second request's script, for example whether the work-protect-mode output is present, and not the first request's value.